In MessagesTabView.itemClicked, the two int parameters are named ix and index, so it is hard to tell which one indexes the message list and which one is the list row. This invites mix-ups when the click handling is read or changed. Each parameter's name should say what it refers to.

Today itemClicked(int ix, int index) uses ix to fetch the message through Core.getInstance().getMessages().get(ix), and it uses index to set selectedIndex, which drives the row highlight when the list redraws. These are two different coordinate spaces. The sorted section list probably does not match the messages order one to one, so passing the arguments in the wrong order would show the wrong message or highlight the wrong row. I am renaming them to messageIndex and rowIndex so each call site and read says which is which. Behaviour stays the same: the read/marking logic, swapTo, and the list redraw are untouched.

Callers pass arguments by position, so no call site needs editing. It is still worth checking the callers while I am there to confirm they pass the message position first and the row second. I am making similar clarity renames elsewhere, such as the comparator's first/second and the contact lookup's index. No test changes behaviour.